The upload task row and many click listeners get the application object for analytics through an accessor whose name, b(), says nothing about what it returns. The row also drives its progress view through a method name that no longer fits that view. Anyone reading or extending these handlers has to guess what they do. I want these call sites to use clear, consistent names for the application instance and for setting progress, with no change in behaviour: the same events and the same progress display.

In UploadTaskItem the row sets its status text and progress in three places. On failure it appends a failed hint and sets progress to 0. While uploading, and right after a retry, it shows "task.progress%，请稍候..." and pushes task.progress into uploadProgress through setUploadProgress. onClick logs ZPSC_001 on contentView and ZPSC_002 on retryView with MobclickAgent.onEvent(IchangApplication.b(), ...). The code itself works. The problem is the names: b() does not say it hands back the application instance, and setUploadProgress probably no longer matches the method the progress view offers.

I'll switch the analytics calls to IchangApplication.getInstance() and the progress calls to setProgress. I could pass v.getContext() to onEvent, since a View is right there. That would change which context the analytics SDK gets, though, and the many other listeners (ConfirmClickListener, the Diange* listeners, SeatClickListener, the role check listeners) all use the application accessor too. Keeping the application instance everywhere is more consistent. Those listeners get the same rename. UploadingPhotoHolder, which calls getContext(), moves to getAppContext(). I still need to check that every remaining caller of the old names is updated, including in files I haven't opened yet.

Nothing about the logic should move. The failure branch still sets 0, and the uploading branches still set task.progress, then make the row visible. A test should pin down that clicking contentView and retryView still fires ZPSC_001 and ZPSC_002 with the application context. It should also check that a failed task shows progress 0 and an in-flight task shows its task.progress value.